ScienceContentFragment cannot be hot-fixed with Robust the way the other home, feed and books classes are being prepared. It has no static redirect hook, and the state a fix would need is private. Make it hot-fixable without changing how it behaves.

Right now the fragment's companion object is empty. Its adapter, isLoading flag and FeedItemAdapter listener are all private, and setListState and the page loading through FeedLoader depend on them. Robust looks for a static changeQuickRedirect field on the class. A Kotlin companion property only becomes a public static field on the outer class when it carries @JvmField, so I give the companion a body with a nullable changeQuickRedirect annotated that way. This follows ScienceZoneFragment, TeachingBookFragment and HomeFeedRepository.

Fix code runs outside the class, so it needs adapter, isLoading and listener. I make those public instead of having fixes reach them through reflection. recyclerView and loader can stay private for now. I also import R and ChangeQuickRedirect, since fix code may refer to resources. The hook is null by default, so nothing changes at runtime. A test should check that the public static field exists on ScienceContentFragment, starts as null, and that loading pages works as before.